The AMID length of 5 characters is hard-coded as a bare literal in several places: the account details screen's lookup trigger, its validation check, and the input length filter in the form data. These must stay in agreement. Any change to the AMID length should happen in one shared place, so the checks and the input limit cannot drift apart.

Right now AccountDetailsActivity starts an account lookup through updateAccountInfo(false) only when data.amid has exactly 5 characters. When the AMID is shorter than 5, the validation path shows auth_status_amid_invalid, but only if the field is not empty. Separately, FormData's VerificationCodeConverter caps input with InputFilter.LengthFilter(5). Nothing ties these three 5s together, so someone could change one and leave the others. I want a single source, and the shared client Configuration class seems the natural home. I'll add an AMID_LENGTH constant there and reference it in all three spots rather than keep a private constant per class. The comparisons stay as they are, an exact match for the lookup and less-than for invalid, so behaviour should not change at all.

The comment above the lookup still says "exactly 5 characters". I'll leave it, since it describes the current value, but it could go stale later. I should also grep for other literal 5s tied to the AMID that I haven't found yet. A test should pin down three things. A 4-character AMID shows the invalid status. A 5-character AMID triggers the lookup. The input filter rejects a sixth character.